Composable lambdas and callbacks across the account screens, and some other classes as well, signal "no result" by returning an unclear singleton, x1.m_2.a. The wanted behaviour is for every such return to use Kotlin's standard Unit value. Callers and the Compose runtime then get the unit type they expect, and readers can tell at once that these methods return nothing meaningful.

In the slot-content class, each of the four switch branches (search action, refresh action, the progress indicator shown when state is true, and the default branch that builds a SearchSlotContent lambda) ends by returning x1.m_2.a. The same pattern runs through many sibling classes that implement the J1 function interfaces. These include the recompose lambdas, the row action, the list builders and the bound logout reference. A suspend entry point even passes x1.m_2.a as its input to m. The name gives no hint that it is meant as the unit value. It also ties these classes to a private singleton rather than the one Kotlin callers compare against.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere x1.m_2.a appears. That covers the coroutine path too, where the COROUTINE_SUSPENDED check must stay as it is, and only the final return changes. I won't introduce a local constant or helper. That would just rename the same obscurity, and Unit.INSTANCE is what Kotlin code already expects. This has to be applied consistently across all the files that use the old value. Afterwards I should search for any remaining references to x1.m_2.a and check whether anything still depends on it. A test should pin down that invoking these lambdas, including each branch of the slot content, returns Unit.INSTANCE. Composition output must stay unchanged.